The Weather constructor that takes a Context is needlessly roundabout. It builds a throwaway Weather object only to copy its fields back. It also reads the saved city with a hardcoded preference key string instead of the key the weather data holder owns. If the two keys ever differ, the city silently comes back empty. The constructor should fill its own fields directly and read the city through the shared key, giving the same results as today.

Today the constructor calls the no-arg constructor to make a second Weather and fills it through setCity, setTemperature and setIconId. It then copies temperature, iconId and city back from that object's getters. The temporary adds nothing except a dependency on whatever the setters and getters do, so I need to check that they are plain field accessors before assigning the fields directly. The city lookup passes a literal "com.welberel.wellfit.dataholder.WeatherDataHolder.city" to SharedPreferencesUtil.getString. That duplicates knowledge that belongs to WeatherDataHolder, so I want to read it through a key constant exposed by that class.

The main risk is the key's value. The constant has to equal the string already used to write the city. If it did not, users' stored cities would stop being found and would fall back to "". I need to confirm what WeatherDataHolder actually writes before pointing at it. A test should store a city under the holder's key and check the constructor returns it. It should check that a missing city gives an empty string. It should check that temperature and iconId match the WeatherDao entry from getCurrentTimeTemperature for the current time.